The minimum-balance model exposes several numbers for the same reserve: one is a plain copy of the current total, and another is that total plus a single base reserve. The copy's name is also misspelled. Callers should have one clear source for the required native balance.

Right now `MinimumBalance` computes `totalAmountNew` as `(2 + subentries) * BASE_RESERVE`. It then derives two more fields from it. `minBalanceForRemoveTrastline` is set to exactly `totalAmountNew`, so it is an alias with a misspelled name. `totalAmountForTransaction` is `totalAmountNew + BASE_RESERVE`, the extra reserve that a new trust line would lock. Keeping both invites drift, and their doc comments repeat logic the class already expresses. I could rename the misspelled field and keep the other. But an alias adds nothing, and the trust-line case is a one-step sum that belongs where the trust line is added.

So I drop both fields and their initialisation and leave `totalAmountNew` as the single figure. Every caller of the two names still needs a look. Each has to move to `totalAmountNew`, or to `totalAmountNew` plus `BASE_RESERVE` in the add-trust-line path, so that its thresholds stay the same. A test should pin `totalAmountNew` for an account with known counts of trust lines, offers and signers. It should also check that the add and remove trust-line checks still compare against the same values as before.